The getView method in ActionAdapter names its parameters i and viewgroup, so a reader has to work out which is the row position and which is the parent. I'd like them to carry the conventional names, with no change in behaviour.

Right now getView(int i, View view, ViewGroup viewgroup) reuses the recycled view or inflates R.layout.action_list_item when none is given. It then checks i against activity.items.size() and, only when i is smaller, fills the icon and the title from that Episode. The logic is fine, but the names i and viewgroup say little. Calling them position and parent matches the usual adapter vocabulary and makes the bounds check read clearly.

I'm renaming only: the parameter declaration, the comparison against activity.items.size() and the items.get call. The inflate call still passes null rather than the parent. I'll leave that alone so the rows keep exactly the layout they have today. The existing comment about a position past the list leaving stale content still holds, and that behaviour stays. Parameter names in Java are local, so callers and overrides elsewhere need no change. A quick build is enough to check it; there is no new behaviour to test.